The post generator spells out the image placeholder pattern (img1_ followed by a hash and an extension) twice: once to find images in the note body and once to turn them into img tags. If the two copies drift apart, images get detected but not rewritten, or the reverse. Keep the pattern in one place so both uses always agree, with the generated posts staying exactly as they are now.

Right now the method compiles "img1_(\\w+\\.\\w+)" into a Matcher called image for every note. It then calls body.replaceAll with the same regex as a literal string to produce <img src="/images/$1">. That second call recompiles the pattern and relies on the two literals staying identical by hand. I'll make the regex a single static Pattern, IMAGE, compiled once, with a short comment saying it matches the placeholder processExtractMedia leaves. The matcher gets built from IMAGE, and the rewrite goes through that same matcher's replaceAll, so only one spelling of the pattern is left. Pulling the literal into a String constant would also work, but String.replaceAll would still recompile it on each call.

The risk is matcher state. The image matcher is probably used in the front-matter section between its creation and the rewrite, perhaps with find() to locate a lead image. Matcher.replaceAll resets the matcher before it scans, so earlier find calls don't cause images to be skipped. The $1 group reference behaves as it does with String.replaceAll. A shared static Pattern is fine because Pattern is immutable and each call creates its own Matcher. A test should run a body with several placeholders, and one with none, through the generator. It should check that every placeholder becomes /images/<hash>.<ext>, and that any front matter that depends on the image match is unchanged.